The consent screen defines its own private helper for turning an integer into a sp size for line heights, which duplicates what Compose already provides. Use the standard unit conversion instead so the file carries less custom code and reads like the rest of the UI.

At the bottom of ConsentView's file there is a private extension property, Int.sp, built from TextUnit and TextUnitType.Sp. Its doc comment says it converts an Int to sp for line height. Compose's androidx.compose.ui.unit.sp extension does the same thing. Keeping a file-local copy shadows the library version, and it pulls in two imports that exist only to support it. I would rather delete the helper than rename it or move it into a shared utility, because the library extension already covers the need and needs no upkeep.

The plan is to drop the helper along with the TextUnit and TextUnitType imports and import sp instead. The existing call sites that write values like 22.sp should resolve to the library extension without any edits. For integer receivers it should also produce the same Sp value as before. There is no logic to test. The check is that the file compiles, and ideally a glance that the consent text's line spacing looks unchanged.